In the web view screen, the scanner actions do nothing. Tapping to scan a code (mode one) or to open the camera (mode three) silently returns. Scan results coming back through onActivityResult are ignored, and nothing is released when the screen is destroyed. The scanner wiring is commented out with an interim note saying it waits for VisionManager to reach main. Now that VisionManager is in main, the screen should start the scanner, handle its results, and clean up on destroy. Until then, users cannot sign in by QR code or open exercises from scanned codes.

Right now WebViewActivity has the VisionManager import, the visionManager field, and every use of them commented out. initVisionManagerOne and openCamera are empty bodies. onActivityResult only calls super, and onDestroy only calls super. The interim note says this stays so until VisionManager (H8) is in main. It is in main now, and there is a test for it in de.lorletec.core.image that drives handleVisionResult with a scanned code. So the reason for the stub no longer holds.

The fix is to turn the existing code back on rather than rewrite it. The comments already describe the design I want. The manager is created lazily on first use and kept, so that onActivityResult and onDestroy reach the same instance. Results are handled only after a scan was started from this activity. The `visionManager?.apply` guard in onActivityResult is what gives that: if no scan was started, the field is null and the result is ignored. I could create the manager eagerly in onCreate instead. That would spend work on screens that never scan, and it would change the null-means-ignore behaviour, so I keep it lazy. Both entry points share the same null check before calling openScannerModeOne or openScannerModeThree.

On edge cases: the null-safe release in onDestroy covers a screen that never scanned. A second scan reuses the same instance instead of leaking a new one. The release(bus) call has to match VisionManager's current signature. I also still need to check that the handleVisionResult argument list inside onActivityResult matches the one the test uses: gson, session state, a lazy DeviceUuid, endpoints, settings, the job manager, the bus, and a SelectionCallback. This file also needs the interim note and the commented import removed.

For tests, the result handling itself is pinned by VisionManagerTest, for example the auth QR flow. For this activity, a test should check two things. First, an onActivityResult arriving before any scan is ignored. Second, after initVisionManagerOne, a result is handed to the same manager instance and onDestroy releases it.